Several request and parsing problems in the network helper corrupt data and ignore the caller's intent. Form values that contain an "=" are cut off at the first "=". Values that arrive URL-encoded go into multipart bodies still encoded. The OkHttp paths always send POST, even when the caller asks for PUT or another method. The HttpURLConnection path never turns on output before writing a body. Restaurant calendar days read "closed" into both the booking-menus flag and the color. Requests should carry exactly what the caller supplied, with the chosen method, and calendar fields should hold their own values.

Today the helpers that turn an "a=b&c=d" string into multipart parts split each pair on every "=". So a value like a base64 string or a URL with a query loses everything after its first "=". The fix is to split with a limit of 2, so the key is everything before the first "=" and the value is the rest. I do this in both places that split pairs: the plain builder and the one that checks for "data" keys. The plain builder also puts the raw value into addFormDataPart. Callers probably build these strings URL-encoded, so a value with "%20" or "+" ends up on the wire as literal percent codes. Multipart parts are not URL-encoded, so I decode each value with URLDecoder in UTF-8. That forces handling UnsupportedEncodingException, which I add to the existing catch next to IndexOutOfBoundsException. I also update the doc comment on getJsonHttpsWithNoDataSeparator, since it describes its POST body as coming from multipartBodyBuilderWithNoDataSeparator and the decoding step should be documented there.

In both getJsonHttps-style methods the body is built and then attached with builder.post, whatever httpRequestType is. A PUT silently turns into a POST. The method already takes httpRequestType, so I pass it to builder.method along with requestBody. That keeps the body and respects the verb. OkHttp rejects a body on GET or HEAD, so it still needs a look which verbs reach this branch. It looks like that branch is only entered for body-carrying requests.

The HttpURLConnection path writes to the output stream for POST and PUT but never calls setDoOutput. Getting the output stream then fails, or the request is sent without a body. I set doOutput from the same POST/PUT condition, and it has to happen before connect().

The calendar parser copies "closed" into has_booking_menus and color. That is a plain copy-paste slip, so I read the "has_booking_menus" and "color" keys instead. getString throws if a key is missing. If the server leaves either out on some days, the surrounding try block will now catch errors it didn't before. I should check what that block does on failure.

Tests should pin down these cases:
- "k=a=b" yields key "k" and value "a=b".
- An encoded value like "x%3Dy+z" becomes "x=y z" in the multipart body.
- A PUT call produces a PUT request with the body intact.
- The HttpURLConnection path writes a body without throwing.
- A calendar JSON with distinct closed, has_booking_menus and color values maps each to its own field.